The department DAO's queries point at a `departamento` table and an `id` column. These no longer match how the department entity is probably declared now, so fetching, clearing and resetting departments fails. All department queries need to target the real table and key so department data works again.

Every query in `DepartamentoDao` names the table `departamento`, and `getById` filters on `id`. Some of the other DAOs are being moved to plural table names such as `principal_tarifas` and `inspeccion_censos`, and to a `uid` key. So the department entity probably now declares `departamentos` with a `uid` primary key, though I still need to check its annotations. Room checks table and column names in queries at compile time, so a stale name breaks the build. The `sqlite_sequence` name inside `resetAutoincrement` is only a string literal. Room does not check it, so a wrong name would just update zero rows and the ids would never restart. That string must match the table too.

I keep the existing UPDATE seq=0 form rather than deleting the sequence row, because the other DAOs are moving to that same form. Zeroing the sequence only restarts ids at 1 when the table is empty. That should hold here, since the surrounding reset function calls `resetAutoincrement()`, but I need to confirm it clears the table first. I add LIMIT 1 to `getById` so it clearly returns at most one row, or null when nothing matches. A test should check four things: `getById` finds an inserted department by its uid, `getById` returns null for an unknown uid, `getAll` returns every inserted row, and clearing then resetting makes the next insert get id 1.